On the home screen, a menu tab whose content starts with a banner row does not give a working banner: the row's titles are not presented as a horizontally scrolling strip, and choosing one does not open that title. The banner row should show its titles in backend order, and clicking any of them should open that title the same way other home items do. Banners carry featured content, so they need to display and open.

The home screen is a HomeContentFragment: tab buttons in rgTitle and pages in vpMain, kept in its pages list. A normal menu tab's page is a HomeItemFragment whose gridView is a RecyclerView of rows. A banner entry in a menu's content should come out as one horizontal row, a ViewHolderHorizonScroll with its own items list and layoutManager, instead of being dropped or flattened into the grid. I still need to check how the HomeItemFragment adapter picks view types for banner data today. That binding, and the click wiring inside the horizontal row, are probably where the gap is.

For the fix, the banner should reuse ViewHolderHorizonScroll rather than get a new row type, so focus movement and scrolling match the other horizontal rows. A click on a banner item should go through the existing open-title path: start the player activity with a "VODEXTRA" bundle holding the VodRecode under "playinfo". Building a separate intent for banners would let the two paths drift apart. Edge cases: the page only fills once its tab gains focus, and the first row's view holder exists only after layout, so code and test must not assume it is there right away.

The test logs in with the fixture used by login(30) and focuses the third tab (child index 2). It waits for the adapter and then for the holder at position 0. It asserts that the banner's second item is "Two Winters", which pins both row placement and item order. It then clicks that item through the row's layoutManager and checks that the started activity's VodRecode has vod id 104. The backend fixture probably needs a banner menu with that entry, which I should confirm or add.